The circle progress view still refers to the old names for the shared custom font and for its styleable attribute table. The rest of the views, including the new battery gauge, junk header and number/unit header, use the new names. The result is that this view no longer matches the rest of the project. I want it to read its attributes and draw its percentages in the custom font exactly as before, under the current names, so all views stay consistent.

CircleProgressView builds its TypedArray from ArcProgressAttrs.circleProgressView. It then reads the attributes purely by position: the track stroke width at 0, the progress stroke width at 1, the inner track width at 2, and so on. It also sets MyApplication.font on textPaint in three places: once in the constructor, once before drawing the primary number, and once more after the detail text has switched the paint to the default typeface. The other views now reach the shared font through MyApplication.typeface, and CustomRoundProgressBar reads its table from ArcProgressAttrs.resourceIdsG. So this view has to follow and use resourceIdsF and typeface.

I could keep the old fields as aliases, but that leaves two names for one thing, so I point every reference at the current names instead. All three typeface calls need updating. The reset after the detail text matters most, because missing it would leave the secondary number in the default font. Since the attributes are read by index, resourceIdsF probably has to list them in the same order as the old table. I still need to check that, because any reordering would silently swap the stroke widths and colours. A test should inflate the view with explicit attribute values and check that each lands in the right field. It should also confirm that both the primary and secondary numbers are drawn with the custom typeface.